In TucaoPage, two local variables have names that say nothing: `tucao1`, which holds the detail JSON parsed in applyDetail, and `commentList2`, which holds one page of comments parsed in the comment-loading callback. `commentList2` sits right next to the field `commentList`, so a reader can easily mix up one fetched page with the full accumulated list. Please rename both locals so each name says what it holds. Behaviour must not change in any way: the same parsing, the same cursor updates, the same appends and the same end-of-list check.

In applyDetail, the parsed result of detailJson goes into a local named `tucao1`. That object drives every branch. On first load it becomes `detail`. When the id matches the current one, only its commentCount is copied over. When the id differs, it replaces `detail`. After all branches, `type` is set to its id. The name does not say that this is the freshly parsed detail, as opposed to the `detail` field already held. I am renaming it to `parsedDetail`, because that word marks the difference between the two objects, which is exactly what the id comparison is about.

In the comment callback, the list parsed from commentListJson with commentClass is called `commentList2`. This is the confusing one. The same block later calls `commentList.addAll(commentList2)`, and the names differ only by a trailing digit even though one is a single page and the other is the whole accumulated list. I am calling the local `pageComments`.

I am keeping the rename to these locals and not touching the fields. Renaming `commentList`, `detail` or `type` would spread into other methods and possibly other classes, and that needs a separate look. Merging the separate declaration and assignment of the page list into one line would be neater, but it is outside a pure rename, so I am leaving that structure as it is. The raw `List` type also stays.

Every use has to move together, or the code will not compile or will quietly pick up something else. In applyDetail that means the first-load assignment, the id comparison, the commentCount copy, the replace in the else branch, and the final `type = parsedDetail.id`. In the callback it means the TucaoCommentInfo null and empty check, the last-item fetch that sets lastTime, the null guard, the addAll, and the `size() < PAGE_SIZE` end-of-list test. The Chinese and English comments stay as they are, since none of them refer to the old names. I also need to confirm there is no other local or field already called `parsedDetail` or `pageComments` in these scopes, which would shadow or collide.

There are no new edge cases, because behaviour is the same. Existing tests, or a quick manual check, should still confirm a few things. First load sets `type` to the server id. Loading the same subject again only updates commentCount. lastTime ends up as the createTime of the last item on the page. A page shorter than PAGE_SIZE still shows the end footer.